The `roundTo` formatting helper for doubles gives wrong output for large values. Once the scaled number passes the Int range, the result is clamped, so big amounts print as a capped figure instead of the real value. Values well beyond about two billion, or smaller values with several fraction digits, should round and format correctly.

Right now `roundTo` multiplies the value by 10 to the power `numFractionDigits`, calls `roundToInt()`, converts back to Double and divides by the factor. The existing comment already notes that `roundToInt` clamps to the Int range. That means any scaled value above Int.MAX_VALUE comes out as a capped number. With two fraction digits this starts around 21 million, which is well within realistic amounts. The later integer branch, taken when decimals are not significant or the digit count is negative, calls `roundToInt()` again. So even when the first step is correct, that branch clamps whole numbers above Int range.

I'm switching both calls to `roundToLong()` and swapping the import. Long keeps the same half-up rounding and the same NaN exception, and it pushes the clamping limit far higher. The second call then yields a Long, which still stringifies without a decimal point, so "1230"-style output is unchanged. I'll update the comment to say it clamps to the Long range.

Tests should cover a value like 50,000,000.123 with two digits, a whole number above Int.MAX_VALUE with removal enabled, and the existing small cases such as 3.14159 and 1234 with -1 to confirm nothing regresses.